The food list ignores the temporary sort order. It picks up the temporary sort column, but the ascending or descending direction still comes from the saved default. Switching direction in the list has no effect until the saved setting changes. The list should follow the temporary order for both the full and the limited query.

In FoodListFragment, both branches build values from datasource.getAllNamedFoodPoints or getAllNamedFoodPointsLimited. They pass Utility.getTempSortColumn(getActivity()) for the column but Utility.getSortOrder(getActivity()) for the direction. So the column follows the temporary choice while the direction follows the persisted one, and the two can disagree. The fix is to pass Utility.getTempSortOrder(getActivity()) in both calls. That keeps column and order from the same temporary source. I probably also need to check that getTempSortOrder falls back to the saved order when no temporary one is set, the way the column getter presumably does.

The comment above these calls warns that the adapter holds this exact list object and updateData refills it in place. So I am only changing the arguments on the existing assignment. I am not adding any new reassignment of values. updateData probably builds its query the same way, so it needs a look too. A test should set a temporary order that differs from the saved one, open the food list tab, and check the row order. It should do this with both the full and the limited listing.